The click listeners and view holders around the post list are hard to read. Their onClick bodies copy fields into throwaway locals, constructor parameters have mismatched names, and the adapter's list field is named in the singular. Tidy these up so the code reads plainly and names match their meaning, with no change to what a click sends to the listener.

Right now PostItemClickListener.onClick copies this.holder, this.item and holder.listener into locals named postViewHolder, postItem and postItemListener. It then builds a new PostItemWithoutAd from postItem's thirteen fields and passes it to onItemClick. The locals add nothing, since the fields are already there. The PostItemListener import exists only for that local's type. I'll read holder.listener and item.* directly and drop the import. The constructor argument order stays as it is, matching the comment about the PostItemWithoutAd constructor. A fresh copy is still built on each click, so it still reflects the item at click time.

The same cleanup goes into PostAdClickListener and OrgItemClickListener. In the view holders the constructor parameter becomes binding. PostAdapter.post becomes posts and squadAdapter's list becomes items, so PostsObserver and MainActivityTest need to use the new names. The existing click tests should still pass. They should confirm that clicking a post still delivers an item with matching fields, and that an ads row, postType 5, is not the one clicked.